Cart line totals and deposit amounts sometimes come out one cent low. Rounding a value such as 1.005 to two places gives 1.00 instead of 1.01. Cashiers and customers should see the half-up rounding they expect, so that displayed and charged amounts match the visible price.

Both rounding spots in CartProductBean, the line total and the deposit total, build a BigDecimal from a double with the constructor. That constructor keeps the exact binary value of the double, so a price that reads 1.005 is really about 1.00499999…, and setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. That is the smallest fix that keeps the existing double-based arithmetic. Moving all prices to BigDecimal would be a much larger change. The same pattern in CartProductListLayout's overall total and per-row total has to switch too, or the cart total and the row totals could disagree by a cent.

valueOf also throws NumberFormatException for NaN and infinity, so the weighed-item path with a zero conversion value behaves as it does now. I only update the comment so it names the new call. A test should check that a price of 1.005 with a quantity of 1 gives a total of 1.01, and that the deposit path rounds the same way.